When the IRC server closes the connection, the client's reader loop does not notice. It keeps passing null lines on instead of treating the close as a disconnect. Separately, the USER registration line sends the real name with a malformed trailing marker, so servers misparse it. Both should behave correctly.

In the `connection` reader thread, the loop calls `din.readLine()` forever and hands each result to `FormatOutput`. When the peer closes the socket, `readLine` returns null rather than throwing. The loop then calls `FormatOutput(null)` over and over. Depending on what `FormatOutput` does with null, that either spins or blows up somewhere unrelated. The loop already has a catch for Exception that handles teardown. The simplest fix is to turn null into an `EOFException` right after the read. That sends end-of-stream through the same path as a real I/O error, and I don't need a second exit route.

The USER line currently ends with the parameters followed by ": " and the real name. IRC expects a space before the colon, then the trailing parameter, as in " :RealName". As written, the host address gets a colon appended and a stray leading space is left. I'll swap it to " :". A test should check that a closed stream ends the loop through the catch block, and that the USER string is well formed.